The category hub's view model and section loader have no convenient way to build or update the category screen state. The state type only takes its fields positionally, in an unexpected order (error, sections, loading). Callers want named, defaulted arguments and a copy-style update, so the hub can set loading, sections or error without restating the other fields.

Right now the category state can only be built through its positional constructor, which takes error, then sections, then isLoading. That makes it easy to mix arguments up and awkward for coroutine code that only needs to flip one field. This file already solves the same problem for CategorySectionUi and CategoryCardItem. It gives them a top-level function with the class's name and a trailing unused Unit parameter, plus a copy extension that forwards to the constructor. I follow that pattern here rather than the typealias approach used for the dashboard types. The differing argument order plus the trailing Unit keeps the inner positional call resolving to the constructor, not back to the function.

The defaults are not loading, an empty section list and no error. In copy, sections is typed List<Any?>, probably because the class stores sections as an untyped list; the hub test casts each element to CategorySectionUi. A test should load sections through the view model and pin down the state that results. isLoading should be false and error null. The lists section should come first, followed by the post-type genre sections. copy should leave the fields it is not given unchanged.